The school on-demand screen's activity is hard to read and search because many of its names are misspelled. Examples are "Gropup", "Colum", "Horzontal", "reght" and "Classfiy", plus a local that is nearly the same as a field and leftovers like "diaryFragment" and "mAdapetr". Some comments also carry worked pixel arithmetic that adds little. Sibling classes in the same area have similar naming slips. The names should be spelled correctly and match the layout ids they bind to. Behaviour must not change: tabs, pages, scrolling and selection heights stay exactly as they are.

The activity builds a row of category tabs and a ViewPager from one list of DbClassify entries, in the same order, so tab i maps to page i. Its fields are spelled in several inconsistent ways. The views bound from R.id.mRadioGroup_content, R.id.ll_more_columns and R.id.shade_right land in mRadioGropup_content, ll_more_colums and shade_reght, and the scroll view field is mColumHorzontalScrollView. Searching for the layout id therefore never finds the field. The public list is dbClassfiy, and the local built inside the JSON loop is dbClassfy, one letter apart. That is exactly the kind of near-collision that invites the wrong one being used.

Nothing is functionally broken. The need is readability, and the cheapest fix is to make each field name match its layout id spelling. mRadioGroup_content, ll_more_columns, shade_right and mColumnHorizontalScrollView line up one-to-one with their ids. I considered fully camel-casing them, but that would break the visible link to the XML and mix two conventions in one class. The list becomes dbClassify. Its loop-local then cannot be a corrected dbClassfy, because that would collide with the field, so I call it classify. In initFragment, diaryFragment does not describe this screen; dbFragment says what it is. mAdapetr becomes mAdapter, and checkvView in selectTab becomes checkView. The earlier scroll loop already uses checkView, but inside its own for-block, so the two don't clash in Java.

Some things I deliberately leave alone. The class name ActShoolDb keeps its typo, because renaming an activity means touching the manifest and every intent that starts it. That is a separate change. The log tag "dbClassFiy" stays too, so anyone filtering logcat by it still gets output. The comments get shortened. The 1080/270 and centering worked examples go, while the facts that matter stay: integer division, about four tabs per screen, and negative scrollX being clamped to 0. The 1-based curFragmentPos note and the tab-to-page ordering note stay, because they explain real traps.

dbClassify and shade_right are public fields, so I need to grep the project for dbClassfiy and shade_reght before renaming. Any outside reference would stop compiling. That is at least loud, but it has to be fixed in the same change. The same sweep covers neighbouring classes with the same kind of slip. In DbConstants the local dbClassfy becomes classify. In ActShoolZb, the field ID holds a video id, and the name looks like a constant, so vid fits. It feeds the "id" body parameter, the VideoUrl constructor and the "vId" extra, so all three uses move together. In FragmentSchoolTVDb, the GridView field SchoolTVDbGridView is capitalised like a type, so it becomes schoolTVDbGridView. The cast on ja.getJSONObject(i) is redundant and can go. In ActSchoolTVVipZb, the local holding info.result is called request but is the response.

I won't touch behaviour here, even where comments hint at oddities. One is the tap-position offset in ActShoolZb. Another is the scroll loop that repeats the same smoothScrollTo for every child. Changing either would muddy a pure rename.

There is little to unit-test, since nothing observable should move. The check is that the project compiles with no leftover references to the old names. A manual pass on the screen should confirm the same results. Tabs still show the category names in order, and tapping a tab switches to the matching page. Swiping still gives the current tab 50dp and the others 40dp. The selected tab still scrolls toward the centre. On the live-video list, the play intent still carries the right vId.